In the passive selector dialog, the method that builds the list of passives for a unit keeps its working lists under names like "specials", as if it were filtering specials. The matching method in the support selector has the same leftover names. Anyone reading or debugging these filters is misled into thinking they touch special skills. The names should say what the lists hold: passives in the passive selector, supports in the support selector. The results must not change. Every unit should still get exactly the same passives and supports, in the same order, as it does today.

In PassiveSelectorDialogFragment, filterPassives reads every PassiveRecordTO whose type column equals passiveType into a list named specialsFromDB. It loops over that list and appends matches to specialsByType. The first check is Staff-specific: a Staff keeps only "All" or "Heal" subtypes, and any other weapon keeps "All" or "Offensive". After that come independent ifs: melee weapons for one range subtype, ranged weapons and Staff for "RangeFar", then Armored, Cavalry and Flying against moveType, and "Dragon" against weaponType. The method returns specialsByType. The names are probably copied from a specials selector. The comments already talk about passives, so only the variable names mislead.

I am keeping the fix to a rename: specialsByType becomes passivesByType and specialsFromDB becomes passivesFromDB. It is tempting to tidy the logic while I am here. The chained contentEquals calls could become a set lookup, or the independent ifs could become else-ifs. But the comments say the independent ifs are deliberate, since a passive can be added more than once and a Staff unit gets RangeFar passives beyond its heal ones. Any restructuring would risk changing what the dialog shows. A pure rename keeps the list contents, their order and any duplicates exactly as they are.

SupportSelectorDialogFragment.filterSupports has the same leftover names around SupportRecordTO.listAll, so I rename its lists to supportsByType and supportsFromDB in the same pass. Its Heal/Regular choice and the Dance and Sing additions stay untouched. All these variables are local, so nothing outside the two methods refers to them. I still want to grep for "specials" in the other selector dialogs. I also need to check that none of them shadow a field with the new names.

Because behaviour must not change, a test should pin down the output of both filters for a few representative inputs. For filterPassives, useful cases are Staff with moveType Infantry, Sword with Cavalry, and Dragon with Flying. It should check the exact lists, including any duplicates that the independent ifs produce. For filterSupports, Staff with Dance and a non-Staff weapon with Sing cover the branches. Running these before and after the rename should give identical results.